The app has no way to save its library and settings and bring them back later, so reinstalling or clearing data loses books, sources, replace rules, bookmarks and preferences. Users want to write a backup to a folder, either a file path or a chosen document tree, and restore it later. The round trip needs a test that seeds the real app database with rows.

The database test currently has a private put helper. It fills tables that lack a DAO insert. It does this by reflecting over an entity's non-static declared fields and copying String, Long, Int and Boolean values into ContentValues under backticked column names. Then it inserts with CONFLICT_REPLACE through openHelper.writableDatabase. The new backup and restore test in another package needs the same seeding against appDb: books and replace_rules go in this way, while book sources and bookmarks use their DAOs. Copying the reflection code would leave two versions to keep in sync.

So I'm moving it into a shared extension, AppDatabase.putRows, in the data package of the test sources. AppDatabaseTest's put then becomes a one-line delegate, and its ContentValues, SQLiteDatabase and Modifier imports go away. The behaviour must stay identical. Fields of any other type, including nulls, are still skipped, so those columns take their defaults. Existing AppDatabaseTest cases should pass unchanged. The new test should pin down that after a backup, clearing all tables and the prefs, and a restore, the rows come back with their values, such as enabled and isReplace stored as 0. It should also check that settings like threadCount and isNightTheme return.